The test for Job 15, a sold car's sale status, checks only that the status shows the car sold and the mortgaged certificate's release reminder. It never opens the unhandled violations. That part of the job, where and by when each violation is handled, should be covered too.

Right now saleStatusOfASoldCar signs in as 1001 and opens the sale status. It taps "抵押中" and dismisses the reminder with "我知道了". It never follows the "2条未处理" violations entry, so the violations screen and its reminder go untested even though the job description promises them. I'm extending this test rather than writing a separate one, because the sold car and its state are already set up here. The job's doc comment needs to mention the reminder on opening the violations as well.

After tapping "2条未处理", I take the next started intent from shadowOf(screen) and use Robolectric to build and set up BreakRulesActivity with it. That builds that activity from the intent the tap started, with whatever extras it passes. Then I tap "我知道了" on it, which pins that the reminder is shown when the violations open. The count "2" probably depends on the backend fixture, so the text must match what the fixture serves.